The search results adapter builds its widget rows from the generated ItemWidgetListBinding, while related adapters have moved to the shared hand-written bindings. The widget row should use the shared RecyclerBinding2 binding on the same item_widget_list layout, so view lookup stays consistent across adapters.

In SearchArticleAdapter, onCreateViewHolder maps ViewTypes.Widget to a WidgetViewHolder built from ItemWidgetListBinding.inflate, with parent and attachToParent false. The shared RecyclerBinding2 in app.ui.binding is gaining a static inflate that inflates R.layout.item_widget_list without attaching, adds the root itself when asked, and binds by finding R.id.list as a RecyclerView under a ConstraintLayout root. It inflates the same layout as the generated class, so switching the call and the import is enough here. The other view types keep their generated bindings.

WidgetViewHolder probably reads the list through the binding, so its constructor type and any field access have to move from ItemWidgetListBinding to RecyclerBinding2. That still needs a look. A test should inflate a widget row and check that the RecyclerView under R.id.list resolves. If the id is missing, it should check that bind throws a NullPointerException naming the missing view's resource name.